The camera/storage permission request in HistoryDetailFragment uses a bare 3000 as its request code, both when asking and when checking the result. Other screens use the same literal. Replace it with a shared named value so request codes stay consistent and readable across fragments.

Right now requestPermission calls PermissionUtils.grantPermissions with a hard-coded 3000 for CAMERA and STORAGE. onRequestPermissionsResult then compares requestCode against the same 3000 before looking at grantResults[0]. The two sites only agree because someone typed the same number twice. ProofOfPayment, PersonalInformationFragment and VerifyIdentificationPhotoFragment repeat that literal. If one place drifts, the result handler silently never fires. I'll use Constants.CAMERA_ACCESS in both places here, matching what those other fragments are moving to. I'll also check that HistoryDetailFragment already imports com.project.WhiteCoat.constant.Constants; if not, it needs the import.

This only renames the code. It should stay correct as long as CAMERA_ACCESS still equals 3000, which I still need to confirm where it is defined. The existing behaviour of checking only the first result, even though two permissions are requested, stays as it is. The comment above the check still names 3000 and should be brought in line with the constant. A test could grant the permission through this path and assert that the grant branch runs when the callback arrives with Constants.CAMERA_ACCESS.